Robolectric tests in this suite use two helpers. Backend stubs the server and reads view text. AppTasks drains pending background and main-thread work. Almost every test imports both and switches between them after each UI action. This split is confusing, and new tests keep needing both imports. The tests should reach everything they need, including settling work, through the single Backend test support entry point. The GamedetailsActivity tests and the other UI tests should then depend on only one helper.

Right now GamedetailsActivityTest calls AppTasks.settle() after building the activity, after switching ViewPager tabs in tab(), and after clicking the gift "get" button. It calls AppTasks.settleUntil with a predicate while waiting for the download state to reach FINISHED. All its stubbing and text reading already go through Backend. The same pattern repeats in the other tests I'm touching: UpdateNewVersionTest, NewgameActivityTest, MainLoadFragmentTest, HomeGiftActivityTest, JustplaygamesActivityTest and KaifuKaiceActivityTest.

I'm moving settle and settleUntil onto Backend rather than keeping AppTasks as a thin delegate. A delegate would leave two names for one behaviour. Backend owns the fake server, so draining the requests it answers fits there. The call sites map one-to-one: Backend.settle() for AppTasks.settle(), and Backend.settleUntil(predicate) for AppTasks.settleUntil(predicate), with the same lambda shape. Each test then drops its AppTasks import. The wait still matters for the download test and for UpdateNewVersionTest's wait on peekNextStartedActivity, so settleUntil must keep running work until the condition holds. It must not return after one pass.

The change goes beyond this file. HomeGiftActivityTest also calls Backend.signOut() in setUp. Its expected paged count changes from 12 to 13, so the fake backend's data or session state probably shifts with this move, and that needs a look. The tests themselves pin the behaviour. The tab pages must be populated after settle. The download must reach FINISHED with a non-empty file. The gift dialog must show a JSKB-000 code.